Several test classes each carry their own private reflection helpers for reading and writing private fields, copied over and over. The copies have different names and signatures. The harness should offer one shared way to read and write a field, so the tests stop duplicating this code and stay consistent.

Right now GameHarness.screen() looks up MainCanvas's "screen" field by hand through reflection. EnemiesTest, BattleSceneTest, ConfigTest and CoreScreensTest each define their own copy of the same getDeclaredField, setAccessible, get/set steps. The copies have drifted. EnemiesTest calls its reader field and its setter takes an int through setInt. BattleSceneTest and ConfigTest use Object and set. I'll put one public static get(Object, String) and one set(Object, String, Object) on GameHarness. Tests can then pull them in with static imports, and I can delete the local copies and their java.lang.reflect.Field imports. screen() becomes a call to get on GameController.instance.canvas.

Both helpers use o.getClass().getDeclaredField, so they only see fields declared on the runtime class itself. Inherited fields are not found. I'll note that in the doc comment.

EnemiesTest's set(s, "scrollX", e.posX - 120) now passes an Object. The int autoboxes to Integer, and Field.set unwraps it into a primitive int field, so that call still works.

The existing suites are the check. They should still pass unchanged, with field(...) calls renamed to get(...).